When a video's play source is empty or the player throws while opening it, the view ends up showing "preparing" and never leaves that state. The error state should stay visible instead, so users see that playback failed and are not left waiting on a spinner.

Right now, in the surface-available path, I set up the media player inside a try block. An empty play source reports an error there, and onError sets the error state on videoView. Afterwards, unconditionally, videoView.state is set to STATE_PREPARING. That last assignment runs even when the source was empty, so it overwrites the error that was just reported. The catch blocks for IOException, IllegalArgumentException, SecurityException and IllegalStateException only print the stack trace and report nothing, so an exception thrown during setup also ends in PREPARING.

My fix is to move the PREPARING assignment to just after surfaceTexture is stored and before the try, so any later error wins. Each catch then calls onError(mediaPlayer, 0, 0) so exceptions reach the error state too. I still need to check that onError copes with mediaPlayer being only partly set up or null. A test should cover both an empty source and a throwing setDataSource and confirm the final state is the error state, not PREPARING.